Compressor and limiter builders across the channel and phone packages each return their own group type: CompressorGroup, DynamicsControl, DynamicsGroup. Each type names the same settings differently (makeUp, outGain, bypass). Callers have to handle every variant separately. The request is for all of these builders to produce the single shared control type in lorviDex.control, so code downstream can treat every compressor alike.

CompressorBuilder extends ControlBase<CompressorGroup, ChannelStrip>. Its buildCompressor creates a CompressorGroup, copies owner.result.input into it so the compressor reuses the strip's input instead of having its own, and wires the makeUp parameter through setMakeUp. ChannelStrip.createLayer returns that CompressorGroup when layout.isEnabled(target, 2) is true, and null otherwise. I plan to move this builder onto the shared Control class in lorviDex.control, the same type the Compressor and LimiterFactory builders are moving to. I could keep CompressorGroup and adapt it at each call site, but that would keep the duplicate naming alive, so I'm dropping it.

On Control the shared-input field is called gate, so the assignment becomes compressor.gate = owner.result.gate. The make-up gain goes through setGain, the same setter Compressor will use for outgain. setEnabled stays as it is. The key, the 0f default and the timer.register call for make-up don't change. ChannelStrip needs its import switched and createLayer's return type changed to Control. Setters further down the method, such as those for knee and release, still need a look to confirm Control offers them. A test should check two things: that the built Control shares the strip's gate object, and that enCompLimIn and the make-up key end up bound to enabled and gain.